The text tables in `Labels` carry names that don't match what they hold. The table for the opening story pages is called `bannerLabels`. The one called `storyLabels` actually holds the help pages. The one called `helpLabels` holds the credits. The map-screen strings live under `introLabels`. The others are misnamed the same way: the exit prompt, the sound prompt, the language names, and the game-over and victory texts.

Anyone editing screen code or adding a translation has to guess which table feeds which screen. Each table should be named for the screen or content it supplies, and the game's behaviour must not change.

Today the intro flow in `GameCanvas` reads `Labels.bannerLabels` rows 0 to 2 under `GAME_STATE_STORY`. The game-over and win handlers read rows 0 and 2 of the same table. The first confirm jumps `typewriterIndex` to the row's length, and the next confirm moves to the following page. The map screen builds `MapScreen.bannerLine1` and `bannerSubtitles` from `Labels.introLabels`: row 0 gives the lives prefix, rows 1, 3 and 4 give the world names, and row 2 gives the stage prefix. Meanwhile `ScreenRenderer` draws the three help pages from a table named `storyLabels`. So the word "story" currently means help, and "help" means credits. Nothing is broken, but every lookup depends on remembering a mapping that the names contradict.

The fix is a pure rename. Each array in `Labels` is named after the screen that uses it:
- `bannerLabels` becomes `storyLabels`
- the old `storyLabels` becomes `helpLabels`
- the old `helpLabels` becomes `creditLabels`
- `introLabels` becomes `mapLabels`
- `statusLabels` becomes `gameOverLabels`
- `dialogLabels` becomes `victoryLabels`
- `levelLabels` becomes `exitLabels`
- `pauseLabels` becomes `soundPromptLabels`
- `titleLabels` becomes `languageLabels`

The code suggests an alternative: keep the names and add comments explaining the mapping. I'd rather not, because the callers would still read `storyLabels[4]` for a help page body. The names are public statics used across several classes, so renaming them is the only way the call sites themselves say the right thing.

The dangerous part is the chain. `storyLabels` survives as a name but changes meaning, and `helpLabels` does the same. Every table is a `String[][]`, so a reference I miss still compiles and just reads the wrong text. If the help pages kept saying `storyLabels[3]`, they would now index the story table, which probably has fewer rows, and could throw or show story prose. So I can't do sequential find-and-replace. I rename all the tables as one step and then review every reference to each new name by hand, checking that each one lands on the intended content.

The call sites that have to move together are:
- the story, game-over and win branches in `GameCanvas`, plus their comments, so the comments don't keep citing `bannerLabels`;
- the fifteen level cases in the map banner switch and the lives line drawn beside it;
- the three help pages in `ScreenRenderer`, including the key-versus-touch comment that cites rows 4 and 6;
- whatever reads the exit, sound, language, credit, game-over and victory tables, which still needs a look to confirm it all compiles against the new names.

The game-over and win screens read the story table's rows 0 and 2 rather than the game-over or victory tables. The rename preserves that exactly. Whether those screens should read their own tables is a separate question worth raising, not something to fold into a no-behaviour-change rename.

For tests, the story test should assert that after the first confirm on each page, `typewriterIndex` reaches at least the length of `storyLabels[page - 1][0]`. That ties the test to the renamed story table. It would be worth pinning the help pages the same way, asserting that the text drawn on help page 0 is `helpLabels[3]`, so a stale reference shows up as a failure rather than as silently wrong text. A quick pass through the map banner for levels 0, 5 and 10 would confirm that the three world names still come from `mapLabels` rows 1, 3 and 4.